Service settings and the running service are split across two types. UI code holds `ServiceSettings` while service events hand out `AbstractService`, so callers must bridge two views of one service. The connection UI and every concrete service, such as the alsaTor one, should work against `AbstractService` alone, with unchanged behaviour. That gives one type to extend and pass around.

In this dialog, the default-name check first treats an empty name as a default. It then loops over every `ServiceType`, asks `ServiceRegistry.getServiceSettings` for that type's settings, and, for each non-null settings, compares the name, ignoring case, to its default name with "/" removed. A second pass repeats the comparison on the name with its digits stripped, so "Foo2" still counts as a default. Only the declared type of the local variable needs to change to `AbstractService`. The null guard, the two passes and the comparisons stay exactly as they are.

I could keep `ServiceSettings` as a thin subclass or alias, but then two types would survive and the split would continue. Switching the references outright is cleaner. This only compiles if `getServiceSettings` and `searchService.getSettings()` return `AbstractService`, and if `AbstractService` offers `getDefaultName`, `supportsCurrency`, `hasServer` and the other accessors the UI calls. Both still need a look.

The same retyping applies to `ServiceConnectionPane`, `DataServiceSettingsDialog`, `InstrumentSearchPanel`, and concrete services like `AlsaTorService`, which now extends `AbstractService`. `ServiceEvent` gains `getService()` as a default delegating to `getServiceBase()`, plus `isConnected` and `getAccounts`. Implementers of `ServiceEvent` therefore need checking.

A test should pin down that exact and digit-suffixed default names are still recognised, and that service types with no registered settings are skipped.